The protocol that opens the network traffic card strategy page still reads the value-added service inlet configuration through the channel navigator's config manager. It should read it from the shared value-added service config manager the rest of the app uses, so the page opens whenever the inlet is configured, shown and enabled, and fails otherwise.

Today `NetworkCardStrategyProtocol` only acts when handed a `FragmentActivity`. It fetches `VasInletInfo` for `networkCardStrategyInlet` through `ChannelNavigator.vasConfigManager.inletInfo`, and fails with code -1 when the info is null, not shown, or `isNetworkCardStrategyEnabled()` is false. The calls on the info use Java-style getters. I'm moving the lookup to `VasConfigManager.getInstance()`, using `getInletInfo` and `isVasEnabled()`, and dropping the `ChannelNavigator` import. Since this is Kotlin, `show` and `cloudUrl` read better as properties. Routing through the navigator just to reach the config manager is an indirection the singleton already removes.

The enabled check now asks the general `isVasEnabled()` rather than a strategy-specific flag. I still need to confirm that this flag is the one meant to gate this inlet. The null, not-shown and disabled cases must still fail with -1 and return before the empty-URL branch. Non-FragmentActivity callers still get no callback at all. A test should pin the -1 failure for each of the three gating conditions, and confirm that a configured inlet with a non-empty URL proceeds to the loading path.